The settings screen calls preference methods straight on ElreBexPreferences, as if they were top-level functions: the financial-reporting-currency "changed" flag and the show-trip-gaps read and write. The preferences class now exposes its methods through an instance, and the rest of the app is moving to that form. These calls need to go through the same access path so the settings view model builds again. Reading and writing the same preferences must behave exactly as before, so currency changes and the trip-gaps toggle keep working.

In this view model, ElreBexPreferences is used in three places. When the FinancialReportingCurrencyIsCountry toggle changes, it sets the currency-changed flag before saving the new value. The ShowTripGaps setting model reads isShowTripGaps to get its current state. setHighlightTripGaps writes setShowTripGaps. All three call methods directly on the class name. ElreBexPreferences is a class whose members are final instance methods, such as setFinancialReportingCurrencyChanged and the entry builders, so those direct calls no longer resolve. Other callers are switching to ElreBexPreferences.instance, and the settings view model has to do the same.

I'll make each call go through ElreBexPreferences.instance and keep the arguments as they are: the boolean and this.getApp().applicationContext. I could hold a local reference to the instance, the way the logging-mode migration does with prefs. There are only three scattered calls here, though, so inline access is clearer. The method names on this screen stay the same: setFinancialReportingCurrencyChanged, isShowTripGaps, setShowTripGaps. Other files rename a few methods, but none of those renames touch this one. The currency flag still has to be set before updateSettingForKey stores the new "true" or "false" text, because the comment next to it depends on that order.

Any remaining callers that still use the static form or the old AppPreferences need to be checked and converted. A test should toggle trip gaps through setHighlightTripGaps and confirm that the rebuilt setting model reads the new value. It should also confirm that changing the currency setting leaves the financial-reporting-currency-changed preference set to true; it defaults to false.